The field holding the localized UI strings is called `page` in NewsHeader and several sibling UI classes. That reads as if it were a page object rather than a bundle of labels. The comment on `titleRow` also names the wrong caller. The names and doc comments should say what the values actually are, so readers stop misreading the header and list code.

NewsHeader keeps a `UiStrings` in a field named `page` and reads `latestNews` and `seeAll` from it to build the title row. The name suggests a page or route, but the object only supplies label text. The same misnomer sits in FindBlock2, PageHeader, SectionText and ArticleListContent. The doc comment on the static `titleRow` says FindBlock2 uses it too. PageHeader calls `NewsHeader.titleRow` with its news and search strings, while FindBlock2 calls its own `title`, so the comment should point at PageHeader.

I'm renaming the field to `strings` in each of these classes together, and the constructor parameter too wherever it was named `page`, so the wording stays the same everywhere. This is a pure rename with no change in behavior: the same `UiStrings` members are read. The `kind` constructor argument stays ignored as before. Any code that reads `.page` from these classes still needs checking; other constructor call sites are positional and unaffected. There is nothing new to test beyond confirming that the build compiles and the headers still show the same labels.